ElectricCurrentMeasurement still uses the old Java-style base-unit getter and the oddly named `double_` JSON helper. The other measurement classes are moving to a Kotlin `baseUnit` property and a plain `double` helper. This class needs to match them so the module stays consistent and compiles against the updated shared API. Conversion and JSON parsing must behave exactly as before.

Right now ElectricCurrentMeasurement supplies its base unit through `protected override fun getBaseUnit()`, which returns MILLIAMPERES. Its companion `instantiate` reads the numeric value with `jsonObject.double_("value")`. The sibling classes (Time, Temperature, Volume, Pressure, Power, Speed) are all switching to `double`, and Time, Temperature and Volume are switching to `override val baseUnit get() = ...`. That probably means the Measurement base class now declares an abstract `baseUnit` property and the extension is renamed. If this file is not updated the same way, it will break the build.

I am replacing the function with an overriding property that has a getter, rather than a stored value. This matches the siblings and avoids adding a backing field. I am leaving out `protected`, because an override takes the base member's visibility. I still need to check what that visibility is in Measurement. The `getValue` conversions, the `get("unit")` parsing of the nested unit object, and the JSONException on an unknown unit stay the same. A test should check that `baseUnit` is MILLIAMPERES and that `{"value": 1.5, "unit": {"value": "mA"}}` deserializes to 1.5 mA. It should also check that an unknown unit symbol still fails and that same-unit `getValue` returns the stored value unchanged.